After the Fallame login succeeds, the mailed-link sign-in screen and the main login screen each run their own copy of the same follow-up: tag crash reports with the user id, store the welcome message, register the push token if not yet registered, fetch settings, then open the main screen and clear the task. The copies can drift apart, so a fix to one sign-in path may silently miss the other. Every sign-in path should finish in exactly the same way, defined once.

Today SingleMailActivity, inside its doFapiLogin callback, sets the Crashlytics custom key and user id and saves LAST_PENDING_NOTIFICATION_MSG. If FCM_TOKEN_REGISTERED is false, it sends the stored FCM_TOKEN and sets the flag only when the server accepts it, so a failed attempt is retried on a later login. It then requests settings and, whatever the response, calls startOnTop(MainActivity.class) and finishAffinity(). LoginActivity's onSignedIn repeats the same steps with different lambda names and none of the comments. Its Javadoc already calls these "the same steps", which is the duplication I want gone.

Both screens extend BaseActivity, and every call involved (addToRequestQueue, startOnTop, finishAffinity, getApplicationContext) is available there. So I'm moving the sequence into one protected method on BaseActivity and having both success branches call it. I'm not using a static helper that takes an Activity, because that would have to pass the activity in just to reach addToRequestQueue. BaseActivity then needs imports for RequestGenerator, BaseResponse, SettingsResponse, AppPreference, PreferenceType and FirebaseCrashlytics. The failure branches stay as they are: the alert dialog in SingleMailActivity and onLoginFailed in LoginActivity. LoginActivity's Javadoc should now point at the shared method, and imports left unused in either activity should probably go.

The tests should show that every sign-in route, whether Facebook, Firebase Auth or mailed link, reaches the main screen. They should also cover the push-token case: registration happens only when the flag is false, and the flag is not set when registration fails. SignInTest's own @Before that clears preferences is being dropped. I still need to check whether the shared test base gives each test a fresh-install state, or the flag tests could depend on the order they run in.